The integer parameter of setNextButton in ChannelSelectOnBoardingFragment is named just `i`. Callers cannot tell that it is the Next button's text colour without reading into the builder. It should carry a descriptive name so the method's contract is clear. Behaviour should stay exactly as it is.

setNextButton takes an int called `i` and an OnClickListener. It builds a fresh BottomBarConfig, sets the title colour and the right button (which is wired to backClickListener, not to Next), and passes `i` straight into builder.setActionButton along with R.string.onboarding_next and the listener. The doc comment already explains that a null listener shows Next as disabled, but nothing explains the int. Since it sits next to the string resource in the setActionButton call, it is the action button's colour. I'm naming it `textColor`, though I should probably check that setActionButton really treats that argument as a text colour and not a background colour.

This is a rename only. The parameter stays a plain int, and the type and the call order stay the same. The right-button wiring, the null-listener convention and the config rebuild are all untouched. Because it is a Java parameter name, callers don't change, so no other file needs editing. A test would only need to confirm that the colour passed in still reaches setActionButton unchanged.